On the hero list's name order, a hero whose data carries no pinyin nickname should come after all the named heroes, and the named ones should stay in alphabetical pinyin order. Nothing in the tests guards this today, so a change to the sorting could quietly put such a hero first or break the sort outright. I want a test that fixes this ordering, so that incomplete hero data from the server keeps giving a sensible list.

The hero tests already drive the activity end to end, for example filtering to the mages through the type item listener and waiting for the list to show two items. The sorting itself lives in HeroFilterPresenter, which has setPageIndex and sortHeroes. The presenter can be called directly on a plain list, so I can test the ordering without building the activity or waiting on views. That is cheaper and less flaky than checking the rendered list. The test comment calls this order the "name order", and I believe page index 2 selects it. I still need to confirm that mapping in the presenter before relying on it.

For data I build AllHeroBean instances with Gson from small JSON strings. That gives me a hero with nickpinyin missing entirely, so the field is null, just as a server response without the key would leave it. I don't need to know the bean's setters this way. Three heroes cover the case: "yasuo", "ali", and one with no pinyin, put in an order that the sort has to change. The assertions check ids by position: 103 first, then 157, then 1 last. The null must not throw and must not sort to the front. Only the test file needs new imports: Gson, the bean, the presenter, and the list utilities.